Screen fragments still reference the analytics screen enum through its transitional name `Screen2`. The analytics screen type should be referred to everywhere by its plain name, `Screen`, so that all fragments, including the passcode screen, use one consistently named screen type.

PasscodeFragment imports `app.analytics.screen.Screen2`, declares its `screen` override with that type, and holds `Screen2.PASSCODE` in `screenType`. The same pattern runs through the account, card, contact and onboarding fragments, which all pick a constant from `Screen2` and return it from `screen`. Since `Screen2` is going away in favour of `Screen`, every reference has to move together, or the build breaks wherever an old import is left behind.

I'm doing a straight rename: swap the import, the declared type of `screen`, and the constant qualifier, leaving the constant names like `PASSCODE` as they are. A typealias would let fragments migrate gradually, but it would keep two names alive. I'll probably need to check that `Screen` carries every constant these fragments use. The base fragment's `screen` declaration and any analytics code that switches on the enum need to change too. A compile is the main check, and a test could confirm that PasscodeFragment still reports `PASSCODE` as its screen.